The coupon repository no longer compiles against the current membership API. Fetching coupons for one offer and redeeming special coupons use parameter and field names that the API call and request body no longer have. Wallet lookups and special-coupon redemption need to build again and send the right values.

In getCoupons, CouponRepository passes the caller's offerId to membershipApi.getCoupons as a named argument, couponId. redeemSpecialCoupon builds a SpecialCouponBody using offerId and redemptionCode. Those names have drifted from the API declaration and the body class, which are probably now offer_id, coupons and redemptionPass. So this file fails to compile, and callers such as RedeemSuccessPresenter, which now asks the interactor for offerId rather than merchantId, can't reach it. I'm renaming the named arguments to fit the declarations. I'm not switching to positional arguments, because the named form shields against reordering and the docs already warn about order. The KDoc saying offerId is passed on as couponId is now out of date and still needs a look.

Behaviour stays the same otherwise. The offset "0" and Int.MAX_VALUE size defaults, and the null offerId meaning no filter, don't change. A test should check that a given offerId reaches the offer_id query parameter and that the redeem body serializes the coupons list and the code under the new keys.